Request types are passed around as bare integers such as 1018, 1001 and 1010 in adapters, activities, views and tests. Nobody can tell from a call site which server operation is meant. We want every call site to name its request type by meaning instead of by number, with request behaviour unchanged.

In CommunityAdapter the up-vote and down-vote click listeners both call ThreadMode with the literal 1018. They pass the answer's id, a vote of "1" or "-1", and the HomeBean. The only hint about what 1018 means is a comment. The same kind of magic number appears in the login, appointment, avatar, search, affair and Q&A list code and in the test helper, and MyAffair even branches on requestType == 1034. I'm replacing the literals with named int constants on a shared RequestType class under org.velverio, here RequestType.VOTEANSWER. I'm not switching to an enum because ThreadMode and DataManager.getData take an int, so int constants leave every signature and the wire values alone.

The constant has to hold exactly 1018, or votes go to the wrong handler. Every other file except the Am990 test helper also needs the import. A test should check that each constant equals its old number and that a vote still sends request 1018 with the same vote string.